On the home screen, claiming the daily step reward saves the new gold total and the button changes to "今日已领取". The gold counter on screen still shows the old amount until the screen is rebuilt. The counter should update as soon as the claim succeeds, so users can see the coins they were given.

In HomeFragment, the success path of the claim request reads the stored goldNum and adds qianDaoBean.getData().getGold() to it. It writes the sum back with SPUtils.setParam, resets mStepDetector and rebuilds the step text. It never touches tv_jin_num, so that view keeps the value it was given before the claim. The fix is to set tv_jin_num to the same num that was just saved, right after the write. The label then cannot drift from the stored value. Re-fetching the user from the server would also work, but it costs an extra round trip when the correct total is already known locally.

The home test should also check the starting counter of 100. It should tap tv_ling_qu and wait until the button reads "今日已领取". It then asserts three things: the counter shows 110, goldNum in SharedPreferences is 110, and the test server's record for the user "home-code" also has 110. That ties the UI, the local store and the backend together.